Restoring Amazon purchases never tells the app when it has finished or when it has failed. It also reports receipts that were cancelled or refunded as still owned. Callers need a clear completion or failure signal, and refunded items should no longer come back on restore.

In onPurchaseUpdatesResponse, the SUCCESSFUL branch loops over every receipt, calls notifyFulfillment and reports onPurchaseComplete to the delegate. If response.hasMore(), it requests the next page. Nothing checks receipt.isCanceled(), so a refunded item is reported as owned again. When the final page arrives, the delegate hears nothing. FAILED and NOT_SUPPORTED only log a message, so a restore attempted before setup has succeeded (for example, without the App Tester installed) simply goes quiet.

My fix is to skip cancelled receipts at the top of the loop, before fulfillment and reporting. I will call delegate.onRestorePurchasesComplete only when hasMore() is false, so the delegate gets a single completion after the last page rather than one per page. Both failure cases will call delegate.onRestorePurchasesFailed. Both calls are guarded by a null check on delegate. The delegate interface probably needs these two methods added, along with every implementation and the test recorder.

Tests should pin down three things. A restore without the App Tester should answer onRestorePurchasesFailed. A paid item should be reported and then followed by one completion. After a refund, a restore should yield only the completion.